The poster image adapter still reads and writes posters as MediasQuery.Poster. The filtered media query now returns its own MediasFilterQuery types. Because of that mismatch, posters in filtered media results cannot be parsed or serialized. They need to use the filter query's Poster type so filtered listings load with their images.

ImageInfoAdapter3 currently builds a MediasQuery.Poster in fromJson once selectName falls to the default branch. In toJson it casts the incoming Object to MediasQuery.Poster. The surrounding code now expects the filter query's own nested types. MediaItemAdapter holds a list of MediasFilterQuery.Media, and PageInfoAdapter3 and NameAdapter are moving to MediasFilterQuery.Pagination and ProductionCompany. So this adapter has to produce and accept MediasFilterQuery.Poster too. Otherwise toJson fails its cast as soon as a filter-query poster reaches it, and fromJson would hand the filter query a poster of the wrong type. That new Poster has the same six fields in the same order: path, fileName, width, height, size, isOriginal.

The fix is just to switch the class in both places. I'm not adding a separate adapter, because the field layout is identical. I still need to check whether anything still routes MediasQuery posters through this adapter; those callers would break. A test should round-trip a poster with some fields null through toJson and fromJson, and it should assert that the result is a MediasFilterQuery.Poster that equals the input.